Calorie estimates for workouts come out too high. The session's average speed is in km/h, but the sport-type coefficients expect miles per hour, so the speed lookup lands on the wrong band. A one-hour run at 10 km/h for a 75 kg person should come to roughly 750 kcal, about one kilocalorie per kilogram per kilometre.

Right now calculateCalories turns avgSpeed from its Float straight into a double and hands it to SportTypes.getCoefficient as is. The Javadoc says the speed is km/h, and the session now keeps and shows speeds in km/h, since LocationData converts the fix's m/s and the dashboard formats speed as speed. The coefficient table is keyed in mph, though, so a km/h value reads as about 1.6 times faster than it is and picks too high a coefficient. The fix is to divide by KM_PER_MILE before the lookup and say in the Javadoc that the coefficients take mph. The alternative is rescaling the coefficient table to km/h, but that touches every entry and SportTypes probably has other callers, so I'm leaving it alone.

A null avgSpeed still becomes 0.0, which is never divided, since the division only applies to a non-null avgSpeed. A null duration still gives zero minutes. For the test, I'll pin one hour at 10 km/h, 75 kg, sport type 1 and male, and expect about 750 with a tolerance of 40.